On the sent red envelope detail screen, pull-to-refresh resets the page counter as soon as it starts. If the refresh fails, the list still shows the pages already loaded, but the next load-more asks for the wrong page. The counter should only reset once the first page actually arrives.

Right now the refresh listener sets mPage to 1 and then calls presenter.getDetail with mPage, before any response comes back. If that request errors out or never reaches onDetailGet, the adapter keeps its old rows while mPage already says 1. The load-more listener probably requests the page after mPage, so the next scroll fetches page 2 again and appends duplicate rows. Load-more already follows the rule that the counter moves only when data arrives, and refresh should follow it too.

So I'll have the refresh listener pass a literal 1 to getDetail and leave mPage alone. Then, in onDetailGet, where getCurrentPage() equals 1 and the list is replaced with setList, I'll set mPage to 1. That resets it even when page 1 comes back empty, which matches the cleared list. A test should load page 2, make a refresh fail, then trigger load-more and check that it requests the page after 2, not page 2.